The comment list model treats several nested fields as plain strings. Each comment's image list, its reply and its video info are strings, though the server sends structured data. The reply type inside the comment has no content at all. Because of this, screens cannot show a comment's pictures, the merchant's reply and who wrote it, or attached videos without parsing strings by hand. The comment model should expose these as properly typed data so the comment UI can render them.

Right now the comment item in CommentListResponse declares imgUrls, reply and videoInfo as String, with matching String getters and setters. There is already a nested Reply class that implements Serializable, but it is empty, so nothing can hold the reply text or the respondent. With the response probably arriving as JSON arrays and an object, a String field either fails to deserialize or ends up holding something nobody can use. The same kind of mismatch shows up in sibling beans that change alongside this one, such as the radar score list, the order pay items and the station tag list.

I'll type the fields to match the payload. imgUrls becomes a list of strings. reply becomes the nested Reply, and I'll give it reply and respondent string fields with accessors. videoInfo becomes a list of VideoInfoBean. I'd rather fix the model than keep strings and parse them at each call site. Parsing at call sites spreads the work around, loses type safety, and the empty Reply class was clearly meant for exactly this. Null lists and a null reply stay possible when the server leaves them out, so consumers must check for them.

Every caller of getImgUrls, getReply and getVideoInfo has to be updated, probably in the comment adapter, which likely hands images and videos to the picture selector's preview. I still need to confirm VideoInfoBean's fields line up with the server keys. A test should deserialize a sample comment payload and check that imgUrls comes back as a list, that reply.respondent is filled in, and that videoInfo entries are populated. It should also cover a payload where reply is missing.